The concrete PubSub event classes each extend some abstract intermediate base, such as AbstractPubSubEvent, AbstractNetworkMessageReceivedEvent or PubSubNetworkMessageSentEvent. This makes the hierarchy deep and uneven for what are plain, final, immutable value carriers. Each event should simply be a PubSubEvent with its own getters, so the event types are flatter and easier to follow.

Today PubSubUdpUadpConnectionNetworkMessageSentEvent extends AbstractPubSubEvent. Its getAddress, getConnection and getEncodedMessage carry @Override, which means they narrow or implement getters declared up the chain. Its siblings extend different bases: AbstractPubSubDataSetMetaDataMissingEvent, PubSubBrokerMessageReceivedEvent, PubSubNetworkMessageReceivedEventBase and others. Listeners probably only care about the concrete type anyway. I will have each final event class implement PubSubEvent directly and keep its fields and getters as they are. The getters then become the class's own methods, so every @Override has to go or compilation fails.

I am not keeping a thinner shared base because these classes do not actually share state. Each one holds its own fields. The riskier part is callers that hold an event through one of the abstract types, for example code calling getConnection on a PubSubNetworkMessageSentEvent reference. That code needs to be found and switched to the concrete classes. Once nothing extends the abstract types, they can probably be deleted, but that needs checking first. Tests should confirm that each event is an instance of PubSubEvent and that every getter still returns what the builder or constructor set.